Several names in the share manager and the web bridge code describe the wrong thing. In ShareManager, a local called `messageId` actually holds the resolved toast text, and a parameter called `toPlatformNames` is just the list of candidate platforms. Readers misjudge what these values hold. Rename them to say what they are, with no change in behaviour.

Today in `ShareManager`, when the filtered platform list leaves nothing to show and sharing is enabled, the code calls `activity.getString(R.string.share_none_app_hint)` and stores the result in `messageId`. That is already a String, not a resource id. It then passes it as `message` to `toast`, so the name suggests a second lookup that never happens. `filterInstalledPlatforms` takes `toPlatformNames`, falls back to `defaultPlatforms()` only when that list is empty, and otherwise uses it as given. I want `message` and `platforms` instead, and the KDoc `@param` has to follow the parameter.

The function is private, so the parameter rename only touches the KDoc and the two uses in the body. The same cleanup probably runs across the bridge code, where `apiNo`, `url` and lambda `p` names hide what is really passed. In the `ApiHandler` implementations, overriding parameters should match the interface so the names stay consistent. Logic, string resources and the early return stay as they are. No new test is needed, but the existing share tests should still pass unchanged: an empty list with sharing enabled falls back to the defaults, and with sharing disabled no toast appears.